The tour order screen's click handling doesn't fit the project's consolidated setup. Its interceptor import points at the old `network` package. A separate click-listener class calls static forwarding entry points on the activity. The screen should import the shared `api` interceptors and expose its click handlers so that listener can call them directly.

Right now TourOrderActivity wires its views through method references to private handlers: handleBack, handleSelectNum, handleDetail and handleSubmit. Its interceptor still comes from network.ApiInterceptors. TourOrderClickListener dispatches by index to static methods like TourOrderActivity.onBackClick(activity, v), which only exist to reach those private handlers. I want the listener to call activity.handleBack(v) and the others directly, so the handlers need at least package-private visibility. I'll drop `private` rather than make them public. That's the minimal widening, and it matches how the sibling activities (GoodsRefundActivity, AddCustomerActivity and others) are being adjusted.

The import moves to api.ApiInterceptors, consistent with the other screens. handleSubmit keeps its rule: when both adultAmount and childAmount are 0 it shows a toast. I still need to check that the listener sits in the same package, otherwise package-private won't compile. I also need to check whether any other callers of the static forwarding methods remain. A test should pin that each index from 0 upward reaches the right handler, and that submit with zero adults and zero children still shows the toast.